The monitor's view tests run against a fake server built from a proxy inside the test. They should run against the real data collection server process, with a real agent sending samples, so they cover the actual RMI and configuration path. The shared server test base needs to be usable from the monitor test package.

ServerTestBase starts the server process, picks free ports, and gives access to the server through dcs() and config(). Its fields registryPort and jmsPort, along with freePort() and config(), have package-private access. That works for tests in com.evnolia.osis.ism.dcs. MonitorViewTest sits in com.evnolia.osis.ism.monitor and is about to extend ServerTestBase. A subclass in another package cannot reach package-private members, so it could not read the ports to start an agent, find a free loopback port for its ConnectionSamplers to poll, or change the configuration.

I am making just those members protected instead of public. Subclasses can use them, and the base class's surface stays narrow. Other members, such as server, log, CONFIG_DB and the start logic, keep their current access, and the monitor test probably does not need them. I still need to check whether dcs() has to be opened up too. The check itself is simple: MonitorViewTest compiles against the base class and gets working ports and a ConfigAPI from the running server.